The ambient location-sharing presenter reads the phone description and the haiku from the utilities helper as properties, and that no longer matches the helper's current form. The presenter should build against the updated helper and still send the same values when it starts or unpauses phone tracking.

When the user is not subscribed to geolocation, the presenter calls `doStartTrackingPhoneRequest` with the selected customer id and `utils.phoneDescription`. When tracking is paused, it calls `doPauseUnpauseTrackingRequest` with the device uid, `utils.haiku`, the password, the customer id and `false`. Both values use property syntax, which probably only worked because the helper exposed Java-style getters. The helper now seems to offer these as plain functions, the way `BaseVersionUtils.getPhoneDescription()` is already called elsewhere, so the property access needs to become the explicit calls `getPhoneDescription()` and `getHaiku()`. I could put property accessors back on the helper instead. Matching the call style that `getDeviceUid` already uses is simpler, and it avoids keeping two ways to read the same value.

In `PlacesClient`, the second parameter of `doStartTrackingPhoneRequest` becomes `phoneDescription` in place of `notifyDeviceId`. That fits what the presenter actually passes, and nothing changes at the call site. Other callers of these helper members probably need the same change, so I still need to check them. A test should pin down three things. The start-tracking request carries the phone description. The pause/unpause request carries the haiku in second position. The final flag is still `false`.